The promotion calculator contract no longer fits the examiner and bean types it works with. It still takes the old examiner type and insists on mutable lists. Callers should be able to pass read-only lists, and a calculator may report no result at all. The implementations have to compile against the current accessors.

Today the PromoteCalculator interface has selectResults take a syleza.cloudpos.paymentlib.promotion.examine.PromoteExaminer and a MutableList of PromoteSps, and return a non-null List of PromoteResult. It also has distribute take a MutableList of results. None of the four implementations shown mutates sps or the results list structurally. They only read them, and ResultPromoteCalc writes fields on each result, for example id_je_yh. So demanding mutability only forces callers to copy. The examiner they delegate to is now the type at syleza.cloudpos.paymentlib.promotion.b.PromoteCalculator, whose name is unclear given the clash with this interface. Its calculateResults can apparently return null, so the return type becomes List<PromoteResult>?.

I keep largesses mutable, because every distribute appends gift beans to it. The implementations in Proportional, Remainder, Result and Simple also switch to property access: amountText, is_result, is_largess and is_condition, and they assign is_largess directly on LargessesBean. Callers of selectResults still need a look so they handle null. A test should pin down that a read-only list is accepted and that a null examiner result is passed through as null.